The WiFi preload block in GameCategoryActivity calls setCacheMode through a fully qualified NetWorkHelp name, while the line just above calls the same helper by its short name. This reads as if two different classes were involved. I want the block to read consistently, with no change in behaviour.

The preload branch runs when crosswalkUtil.haveCwModel() and NetWorkHelp.isWifiConnected(this) both hold. It builds an XWalkView, calls com.lannolia.ghost.util.NetWorkHelp.setCacheMode on it, attaches a ProLoadViewClient and stores the view on MyApplication. The short name NetWorkHelp already compiles in the condition, so the file already imports some NetWorkHelp. Spelling out the package one line later suggests a second class that probably isn't there. I'll use the short name for the setCacheMode call too. Adding a static import or a local variable would be heavier than the problem needs.

The one thing I must confirm is that the existing import really resolves to com.lannolia.ghost.util.NetWorkHelp. If it pointed at a different NetWorkHelp, the short call would bind to the wrong class or fail to compile. I'll check the import and build. The GameCenterActivity cleanup, which inlines getIntent() into onNewIntent, is the same kind of change and also leaves behaviour alone. No new test is needed. The existing preload path should still set the cache mode before the client is attached.